Every activity binding in the app component's dispatching injector sets `activity.eventController = analyticsLogHandler` by hand. The same line appears at the top of about thirty injector blocks, from GatewayActivity through WebActivity. The field no longer needs to be filled from here, so these assignments are noise. They also make each injector look as if it must remember to set it, which invites copy-paste mistakes when new activities are added. Clean up the injector map so each activity block only sets the dependencies that are specific to that activity. The runtime behavior of the screens should stay unchanged.

Inside `DispatchingAndroidInjector_Factory.newInstance(mapOf(...))`, each `injectorOf(SomeActivity::class.java) { activity -> ... }` lambda starts by assigning `activity.eventController = analyticsLogHandler`. It then fills in that activity's own fields: `appRouter`, `webViewUrlProvider`, a view model `factory`, and sometimes fragment injection through `injectFragments`. The eventController line is the same in every block. The lines that follow vary.

That repetition tells me the event controller is not really a per-activity concern. The goal is for the component to stop pushing it into every activity. If I trim just a few of these lines, I end up with an inconsistent mix where some activities get the controller and others do not. That is worse than either uniform state. So I am dropping the assignment from every activity injector in this map: Gateway, Welcome, Purchase, Top, the settings screens, the community screens, Adviser, the group talk screens, DesiredPartnerProfile, PhotoRequest, SetEmail, Setting, SampleProfile, HiddenMessages, Skipped, SingleVerification, PromptPostCreate, LikeFavorite, CompulsoryConsent and Web.

I considered a smaller refactor that keeps the assignment but moves it into a shared helper wrapped around `injectorOf`. That would make the intent explicit while still feeding the field from here. But the task is that the component should no longer be responsible for it at all. A helper would keep the coupling and just hide it. Removing the line outright is simpler.

The edge cases are in the blocks that do more than set fields. For PhotoRequestActivity, the fragment still receives `analyticsLogHandler` directly through `fragment.analyticsLogHandler`, and that line stays. Only the activity-level `eventController` goes. The Gateway and Web injectors use dedicated injector objects (`GatewayActivityInjector`, `WebActivityInjector`). Those calls stay as they are, and I only take out the preceding assignment. `analyticsLogHandler` itself is still used elsewhere in the map, so it stays in scope and should not become an unused variable.

I still need to check the activity side. If `eventController` is declared as a `lateinit var` on a shared base activity, removing every assignment means any read of it would throw `UninitializedPropertyAccessException` at runtime. So I have to confirm the base class now obtains the controller another way, or that the property is optional or has been removed. The same applies to any activity in the project that declares its own `eventController` field. Since the field is no longer written from this component, probably nothing else in the project assigns it either, and a search for remaining references is needed before I consider this done. If some activity is injected outside this map, it may still set the field, and that would need the same treatment.

For tests, what matters is that launching each of these activities through the dispatching injector succeeds without the component touching `eventController`. Analytics events emitted from those screens should still reach the log handler. A test that injects a representative activity, such as WelcomeActivity or SettingActivity, then triggers an event and verifies it arrives at `analyticsLogHandler` would pin down that the events still flow after this removal. Beyond that, a compile check confirms that nothing in the map still references a removed property.